The home-tab Robolectric test class covers the policy page, the home tab, and the tutorials and tools tabs. It does not cover several user journeys next to them. These are the hot tools shortcuts and the "more" examples screen, the list of hot novels of one type with its detail page and the hand-off to AI text, the older tools grid, and saving the earn-money poster to the gallery. It also misses the forced-update path: a version below the minimum is stopped and the newer APK goes to the download manager. I want these behaviours covered so that regressions in them show up.

The test class already drives MainActivity through a tab helper. It switches the ViewPager to an index and runs the host loop. Its header says it covers jobs 5, 6, 9 and 88–90. Some screens are not covered. HotChildFragment and ToolsFragment2 are never hosted by any app activity a test can reach. MakeMoneyActivity's save button is untested. So is the update gate in MainActivity that reads GrayControl. I want one test per behaviour, and the header changes to jobs 5–11 and 88–93 to match.

For fragments that no screen holds, I add a small host helper. It builds a bare FragmentActivity and gives it a FrameLayout with a fixed id. It then commits the fragment with commitNow, so the views exist at once. Clicking list rows needs a second helper. Robolectric does not lay out a RecyclerView unless asked, so findViewHolderForAdapterPosition would return null. The click helper measures and lays the list out at 1080 by 1920 before clicking the item view. I prefer this to scrolling or waiting for layout passes because it gives the same result on every run.

The home tab test clicks position 6 of the first page of hot_menu_rv. It expects OriginalActivity with the title "文案改写". It then checks the cartoon tweet shortcut and the disclaimer dialog, which must contain tv_apply. Last, flTitle opens the "more" screen, which should list examples from several categories: "二次元" and "城市夜归人". Tapping the first example should open VideoPlayActivity. The novels test builds HotChildFragment for type "1". It asserts that a novel of that type is listed and a novel of another type is not, so the type filter is pinned down. The detail page must show the author and the opening text. btnCreate must start an activity whose "key" extra begins with that text. Those strings come from the fixture data behind the test server, which I should recheck.

For the poster, I start MakeMoneyActivity directly with a title extra and grant WRITE_EXTERNAL_STORAGE. Without the grant, the save would probably take the permission route instead. I then assert two things: the toast "成功保存到相册" appears, and at least one .png exists under CommonConfig.getWorksPath(). The toast alone could hide a failed write, so I check the file too.

The update test is the delicate one. GrayControl is a singleton whose fields have no public setters, so I set minVersionCode, latestVersionCode and apkUrl by reflection with a small set helper. The APK URL is built from the twd.baseUrl system property. Once MainActivity has started and run, I reset both version fields to 0. This keeps the singleton from leaking into later tests, and I need to confirm it is enough. More than one dialog may be shown, so I collect text from all of them. I assert that "当前版本已停用" appears somewhere, and I keep the dialog that has the update button. Clicking it should queue exactly one DownloadManager request for the APK URL. Robolectric's request ids may start at 0 or 1, so I read whichever index holds the request.

Remaining edge cases are tied to data and timing. The run durations passed to AppHost.run are guesses at what network mocks and animations need. Position 6 and the novel strings depend on the menu and fixture order. No production code changes. These tests only pin down behaviour the app should already have.